The top-right corner tap that sets `GameEngine.breakableLeft` to 0 while the game is in state 2 does not respond where it should. Its hit area is computed against the full canvas width instead of halved coordinates. Tapping the real top-right corner of the screen should trigger it.

`pointerPressed` halves both coordinates at the start into `xc` and `yc`, and the hit tests compare in that halved space. The top-right check mixes the two spaces. It tests `xc >= this.getWidth() - 25`, but `xc` can only reach about half the screen width, so on any normal-sized canvas the condition never becomes true and the shortcut cannot be reached. The fix is to halve the width as well, giving `(this.getWidth() >> 1) - 25`, so that both sides of the comparison use the same scale. `yc <= 25` already works in halved units and needs no change. I could instead undo the halving with `xc << 1`, as the header comment suggests, but then the 25-unit margin would shrink to 25 screen pixels and no longer match the vertical margin.

On an odd width, `>> 1` rounds down, which is the same rounding `xc` gets, so the right edge is still included. I am also fixing the comments: the header now says canvasWidth, and the branch comment names breakableLeft. Other corner checks in the file probably need a look for the same mismatch. A test should check that a press near (width-1, 0) in state 2 sets breakableLeft to 0, and that a press at mid-width does not.